Theme rows in the top menu list show their title, but nothing happens when you use them. Tapping a theme row should open that theme's detail page, and the row's action button should take the user to the theme shop to browse more themes. Without this, server-supplied theme recommendations are dead ends that can't be reached or acted on.

Today ListViewItemView's bind switch has cases for news (type 2, opening the news page with an add-to-desktop action), wallpaper (4) and the four-shortcut row. Everything else, theme rows included, falls through to a default branch. That branch calls bindData and hides actionView, so a theme row shows its title but has no click listener and no button. I'll add an explicit case 3 that binds the data, sets an ItemThemeDetailClickListener on the row, and labels actionView with topmenu_more_themes, wiring it to a listener that opens the theme shop. Since every type I expect will now have its own case, I'll drop the default branch rather than keep a silent fallback that hides bugs like this one. I should still check whether the server can send other row types that relied on that fallback.

ItemThemeDetailClickListener already exists, but it builds the extra from itemData.themeId. The server row probably carries the theme's identifier in resId, so I'll read resId instead. Otherwise the detail page could get the wrong id. The existing TopMenuTest list test should cover both taps on row 3. Clicking the row must start ThemeShopV6DetailActivity with a "themeid" extra of "1001". Clicking topmenu_row_action must start ThemeShopV2MainActivity. The news-row assertions should stay as they are, and the test name should be updated to reflect the wider coverage.